When a logged-in user sets a new password (scenes 2), the endpoint accepts any valid operation credential, including one issued to a different account after that account's old-password check. Only a credential issued to the current user should be accepted. Anything else should be rejected as an illegal operation credential.

Right now `settingNewPassword` first checks that the credential is valid at all (the `flag` check) and returns `OPERATION_CREDENTIAL_ILLEGAL` if it isn't. Only scenes 1 reads the guid stored in the Redis hash under `forget:verify:password:%s` and uses it to find the user. Scenes 2 probably works on the logged-in `user` directly. It never checks whose credential it was handed, so a credential that bob got from `verifyOldPassword` passes for anyone.

I'll add a scenes 2 check after the validity check. It reads the guid from the same hash and compares it with `user.getGuid()` using `StringUtils.equals`. On a mismatch it returns the same `OPERATION_CREDENTIAL_ILLEGAL` error, so callers see nothing new. If the hash has no guid, `String.valueOf` gives "null", which never equals a real guid, so the request is rejected.

The test should show two things. A credential from another signed-up user with scenes 2 must fail with -130801 and "The operation credential is not valid". The current user's own credential must still change the password.